The helper that waits for an observable's first value while running the Robolectric main looper exists only as a private function inside HttpStackTest. Other tests now need the same wait. The domain-step test, for example, should reach the domain map and domain info through the container's request runner, as the app does, and not through a hand-built Retrofit client. The wait should be shared by these tests instead of copied, and HttpStackTest's request-runner test should keep passing.

HttpStackTest has a private `await(source)`. It subscribes with `test()` and then loops up to 500 times. Each pass returns the first value if one has arrived, otherwise idles the shadow main looper and sleeps 10 ms. If nothing arrives it throws "no answer". It is needed because `SessionRequester.requestWithAuth` delivers its pair on the main thread, so a plain `blockingFirst` would never see it under Robolectric. DomainStepTest has the same need once it goes through the runner. I could copy the loop into that test, but then the two copies could drift apart, for example in the iteration count or the sleep. So I'm moving the loop into a top-level `awaitOnMain` in a shared test file in `app.api`, with its body unchanged. HttpStackTest then calls it directly for both the good and the refused login. The `Looper` and `Observable` imports go, because nothing else in this file probably uses them.

In the shared file I'm also adding a small `requestThroughContainer` for callers that just want the `ApiResult`. It sets `Platform2.jsonSerialization` from Koin and returns `.second`. HttpStackTest keeps its explicit setup because it checks the runner itself. The existing test already covers the behaviour that matters: a good login gives success, and a wrong password gives null data with a `Server` error of code 401. It should keep passing unchanged, which confirms the move kept the helper's behaviour.